Game icons in the favorites list rely on a shared bitmap scaling helper, and the surrounding utility and dialog APIs are being reworked. The favorites screen should keep showing each decoded game icon as a thumbSize square thumbnail, inset by the favorite_game_entry_icon_border_size border with transparent padding, smoothly filtered, and with the decoded source bitmap freed afterward. The fallback resource for missing or failed icons must keep working.

Today loadGameIcon decodes the icon with BitmapUtils.decodeSampledBitmapFromFile at thumbSize. It then hands the result to BitmapUtils.scaleBitmap with the border dimen, thumbSize twice, and true, which probably means "recycle the source". The only thing the favorites screen needs from that call is the thumbnail-with-border result. Other call sites across the project are moving to renamed or reshaped APIs, such as GuildManager.fetchGuildId and the ConfirmDialog2 setters. So rather than keep depending on the shared scaler's exact behaviour, I'll put a small static helper in this fragment. It creates an ARGB_8888 bitmap of width by height, which leaves the border transparent. It draws the source into a destination Rect inset by borderSize on each side, using a Paint with FILTER_BITMAP_FLAG so downscaling stays smooth. It recycles the source only when asked and only when the source isn't the bitmap being returned.

The edge case is a border that is too large for the size. If width minus borderSize is not greater than borderSize, the Rect would be empty or inverted. I clamp right and bottom to at least borderSize plus one, which guarantees a non-empty destination Rect. The null, empty-path and exception branches stay exactly as they are. I should check whether BitmapUtils.scaleBitmap has other callers before touching it. A test should pin down several things: the output is exactly thumbSize square, pixels within the border are fully transparent, the source is recycled when recycleSource is true and left alone when false, and an oversized border still yields a valid bitmap.